The static field that holds the current ActivityFriendzoneHome instance is named `afd`, which tells a reader nothing. It is read in several places, such as the lazy getter `getInstance_2()`, `onCreate`, and the loading dialog call in `requestdata()`. Give the field a self-explanatory name so the singleton-style access is clear to anyone reading or using the class.

Right now `ActivityFriendzoneHome` keeps a public static reference to itself in `afd`. `onCreate` assigns `this` to it. `getInstance_2()` creates a new instance with `new ActivityFriendzoneHome()` if the field is null and returns it. `requestdata()` passes it to `LoadDialog.show` when `isShowloading` is true. The abbreviation is opaque, and the comment above it (当前实例, "current instance") is the only hint of what it means. I'll rename it to `instance`, which matches both that comment and the getter's purpose. It is a pure rename, so all behavior stays the same. That includes the odd path where `getInstance_2()` constructs an Activity directly, which I'm not touching here.

Because the field is public and static, other classes may read `ActivityFriendzoneHome.afd` directly. Before settling the rename I still need to search the project for external references and update them. Otherwise the build breaks. Inside this class I have to replace every use: the null check, the assignment and the return in `getInstance_2()`, the assignment in `onCreate`, and the `LoadDialog.show` argument. A search for the old name should come up empty afterwards. No new test is needed beyond a clean compile and a quick check that the loading dialog still shows when `requestdata()` runs.